The voice-resend path in ChatActivity's sendVoiceChat calls two helpers named chatActivityInitViewObservable5211 and chatActivityInitViewObservable521121OnGetMessage11. These names say nothing about what the helpers do, which makes the flow hard to read. The helpers should carry descriptive names, with no change in behaviour.

In sendVoiceChat there are two branches. The first builds a re-answer message from chat.subContent and chat.desc through client.getVoiceMessageReAnswer, sets in_msg, and launches chatActivityInitViewObservable5211 with the client, the activity, the message and the chat. The second branch, after an optional delay(800), launches chatActivityInitViewObservable521121OnGetMessage11 with client, msg and the activity. The names come from an unclear numbering scheme, so nobody can tell from the call site which path re-answers and which resends a transcribed voice.

I'm renaming them to resendVoiceReAnswer and resendTranscribedVoice. The declarations in their own files get renamed, and both call sites here get updated. The parameter lists and argument order stay as they are, and so does the surrounding launch and try/catch structure. This is a pure rename, so behaviour shouldn't shift. I still need to search the project for any other callers of the old names, and compiling is the main check. Any existing test of the resend flow should pass unchanged.